Logging across the app goes through a logger object that call sites reach in inconsistent ways. Some use `Logger5.instance`, some `Logger5.INSTANCE`, and some call `Logger5.shared`, `Logger5.main` or a bare static. The method names vary too, and the name says nothing about what the logger is. We want one clearly named app logger with a single way to call it everywhere, so new code stays consistent.

In this renderer, `onSurfaceCreated` and `onSurfaceChanged` each log a marker string through `Logger5.instance.info(...)`. Nothing else in the file touches the logger beyond the import. The project-wide move is to `AppLogger`. In Kotlin the call sites call it directly, as in `AppLogger.info(...)` or `AppLogger.debug(...)`, which suggests it is a Kotlin `object`. Java callers reach it through `AppLogger.INSTANCE`. So here I swap the import and make both calls `AppLogger.info`, keeping the same level and the same "[onSurfaceCreated]" and "[onSurfaceChanged]" strings.

I keep `info` rather than folding these into `debug`. Other sites are being mapped from `log` to `debug`, but this file already uses `info`, and lifecycle markers are worth keeping at that level. The rename has to land everywhere at once, or the old import stops compiling. That includes `PlayerSurfaceRenderer`, which subclasses this class and holds its own logger reference. Probably the best check is a full build plus a quick run confirming that both surface callbacks still emit their messages.